The trade screens call the custom soft keyboard and the request layer under a jumble of names for the same operations. Depending on the activity, a scroll container and its input fields get wired up through different calls, and generic business requests go out through several differently named send helpers. In the bank balance screen, the two bank-info queries have names that do not say what they fetch. I want one consistent vocabulary across all trade activities, so the code reads the same everywhere and new screens follow one obvious pattern. Behaviour must not change.

In the bank balance activity, the keyboard is wired with `setScrollView` and `addEditText`. Other screens use `registerEditText` or `attach` for the same thing. Outgoing requests are just as scattered. This screen's flow query goes through `TradeRequests.sendWithFlag(flowRequest, mHandler, true)`. Elsewhere the equivalent calls are `sendRequest`, `submitEntrust`, `submitRequest` and `sendAssureStockQuery`, and each hands a request object and a handler to the network layer. The bank-info lookups are `sendByType` for activity type 1 and `queryAccountAsync` for type 2. Neither name says it fetches bank info.

I'll give the keyboard one container call and one field-binding call, and send every generic business request through a single helper in the common network package. A second variant of that helper keeps the trailing boolean. I'll name the two bank lookups after what they return: common bank info for type 1, multi-bank info for type 2. I could keep the old names as thin aliases. That would leave two spellings for every operation, which is exactly the problem, so I'll move every call site instead. That means the keyboard class and both request classes must expose the new names, and every activity that uses them has to be updated together, including ones I haven't opened yet.

The calls must keep their arguments. This screen passes `true` as the flag, and the type-1 and type-2 branches must still reach the same underlying queries with `mTradeType` and `mHandler`. A test should confirm that the project compiles with no old names left. It should also check that each screen still sends the same request with the same handler and flag, and that both password fields still respond to the custom keyboard.